The toggle-blocking methods on HomeOptionAdapter have names ending in "Sec" even though they block toggles for 500, 300 and 100 milliseconds. The names should say milliseconds so that callers are not misled about how long toggle events are ignored.

HomeOptionAdapter has three methods, ignoreToggleEventsFor500Sec, ignoreToggleEventsFor300Sec and ignoreToggleEventsFor100Sec. Each sets ignoreEvents to true and launches a GlobalScope coroutine on Dispatchers.IO that calls delay(500), delay(300) or delay(100). Their KDoc already says 500, 300 and 100 ms and notes that they share the flag. Only the names are wrong, and someone reading a call site such as the fromNotification branch in DashboardActivity could think toggles are blocked for minutes. The fix is to rename them with an "Ms" suffix. I am not changing the delays or moving the unit into a parameter, because this should not change behaviour.

Because this is a rename, every caller has to move with it. DashboardActivity calls ignoreToggleEventsFor500Sec in the fromNotification path. I still need to search the project for any other use of the 300 and 100 variants, including tests and Java callers. A compile confirms nothing was missed. No new test is needed beyond keeping existing behaviour unchanged.